Object placement reads the map's tile size from the wrong place. When a guard is set up, its start position is snapped to the centre of a map cell, but the cell width and height come from two unrelated fields of a template object (a record type and a facing value). These only happen to carry the right numbers, and they can drift from the real tile size. The tile map already knows its tile width and height but keeps them to itself. Other game code should be able to read the true tile size directly from the tile map.

TileMap2 receives a cell width and height in its constructor and stores them in private byte fields. It uses them to work out the columns and rows of the loaded image, with partial edge cells dropped by integer division, and to place each cell when drawing. The clipped drawImage path and the rotated drawRegion path both depend on them. No other class can read these values. So GameObject, when snapping a guard's start position, takes its cell size from Game.tileTemplate.recordType and Game.tileTemplate.facing. That makes it depend on fields whose names say nothing about tile size and which are probably only correct by coincidence.

The fix is to expose the tile size on TileMap2 itself. I'm making the two fields public and renaming them tileWidth and tileHeight, so callers read something like Game.tileInfo.tileWidth. I could add getters instead. But the nearby classes expose plain public byte fields, as GameObject does with payload and state2, so a public field fits the existing style and costs nothing on a small device. The constructor parameters keep their cellWidth and cellHeight names, and the drawing and grid logic stay the same; only the field names and visibility change. The values stay bytes, so the existing 127 limit and the divide-by-zero risk on a zero size are neither better nor worse. I will need to check that Game.tileInfo is actually a TileMap2 built with the map's real tile size, and look for any other readers of the template fields that were standing in for the tile size.

GameObject's guard setup must switch to the new fields. Its snapping arithmetic stays as it is: divide, multiply back, add half a cell. A test should check that a TileMap2 built with 32 by 32 tiles reports those sizes, and that a guard placed at x = 75 snaps to 80. It should also check that drawing a cell with and without rotation clips and positions it exactly as before.